In the user profile screen, the method that sends a newly picked cover photo to the server is named as if it uploaded an avatar, and its parameter is called a URI even though it receives only the path. The doc comment on the reply handler repeats the avatar wording. This misleads anyone reading or extending the profile code, because avatar and cover are separate images. Rename things so they say what they do, with no change in behaviour. While in there, tidy the single-use image loader local in the cover binding.

At present, once a cover photo is chosen, the fragment stores the photo URI string as the user's back image, saves the user through SessionManager, and then calls uploadAvatar with photoUri.getPath(). uploadAvatar builds a UserApi with the user's token and calls modifyInfo with the user id, null and -1 placeholders, the path, and a ProfileUpdateCallback. That callback's reply goes to parseUpdateResponse, whose Javadoc also says the upload came from uploadAvatar. So the name says avatar while the data is the back image, and the parameter is named uri while it holds a path. That mismatch is the whole problem.

I'll rename the method to uploadCover and its parameter to path. I'll update the single call site and the Javadoc on parseUpdateResponse to match. The existing comment already states that only the path is passed, so the new parameter name now agrees with it. The method is private, so no other class can call it. A quick search of the project for uploadAvatar should still confirm nothing else refers to the old name. I won't touch the arguments to modifyInfo: the path stays in the same position, so the request is unchanged.

In the cover binding, the imgLoader local is used once. I'll inline ImageLoader.getInstance() into the displayImage call and keep the options builder as it is, so the stub, empty-URI and failure drawables stay default_cover.

Since behaviour is unchanged, any test only needs to confirm that picking a cover still saves the URI string as the back image and sends the URI path to modifyInfo.